The app can pick the in-app purchase and review backends by whether Google Play services exist. It has no matching app-wide way to reach the fitness platform. Callers need one shared fitness-platform handle that resolves to the Google or Huawei backend for the device. That way Huawei devices without Play services still get fitness data.

AppModule already exposes `iapPlatformContract` and `reviewPlatformContract` as lazily created `@JvmStatic` properties. Each picks a Google or Huawei backend, and fitness is the gap. I'll add a `fitnessPlatform` property typed as `FitnessPlatformContract` next to them. It builds `GoogleFitnessService` when `StepUpRepository.isGooglePlayServicesAvailable()` returns true and `HuaweiFitnessService` otherwise.

The other two delegate to helper functions. For fitness, an inline `if` inside `by lazy` keeps it short. Being lazy matters: the availability check runs once, on first access, not when AppModule loads. The chosen instance then stays fixed for the process. This is probably fine because Play services availability won't flip mid-run.

I still need to confirm that `isGooglePlayServicesAvailable` is safe to call whenever the property is first read. It may need the application context to be ready. A test should check that each outcome of that check yields the matching service type. It should also check that repeated reads return the same instance. Existing callers that build fitness services directly probably need moving to this property.